The saved snapshot of a queued dialog still depends on internals of the Jaldavo SDK. The dialog class has to be the SDK's dialog base, and the target fragment has to be the SDK's `BaseFragment2`. Restoring the bundle also reaches through the SDK's global app-context holder. The rest of the dialog navigation code now uses the app's own dialog base class and plain androidx fragments. Queued dialogs should save and restore across process death using those app-side types, with any androidx `Fragment` allowed as the target. Snapshots written in the existing field order should still be readable.

`ParcelableItem` writes the queue item's fields into a `Parcel` in a fixed order:
- the priority,
- the dialog class as a Serializable,
- several booleans through the SDK's `writeBoolean(parcel, …)` helper, with the enter transition int between the first boolean and the next two,
- the transition ints and request code,
- the argument bundle,
- the child-manager flag,
- the target fragment class.

Reading mirrors that order. The bundle is read with the class loader from `AppContextHolder.getInstance().context`, and the target class is cast to `Class<out BaseFragment2?>`. The queue class around it is becoming an app-owned class built on `com.rentania.mpuzzle.android.game.fragments.dialog.BaseDialogFragment` and androidx `Fragment`. Keeping this file on the SDK's types means the two no longer agree on what a dialog or target is.

I want to swap the types, not rewrite the format. The dialog class becomes the app's `BaseDialogFragment`, and the target becomes `Class<out Fragment?>`, so any androidx fragment qualifies.

For the bundle, I'll use `ParcelableItem::class.java.classLoader` instead of going through the context holder. The loader that loaded this class can resolve the app's own Parcelable types. That removes a dependency on a global singleton being initialised at restore time. If some Parcelable lives in a separately loaded module, that would need a second look, but I don't expect that here.

For the booleans, I'll keep the SDK's encoding and call the helpers as `Parcel` extension functions, imported under aliases. The aliases matter because `Parcel` has its own member `readBoolean`/`writeBoolean` on newer API levels, and a member always wins over an extension of the same name. Without the aliases, the call could silently bind to the platform method. That method probably encodes differently and needs a newer minimum SDK. The helper probably writes a single byte, which is what the alias name suggests.

The field order stays exactly as it is, so the write and read sides still line up.

Edge cases:
- An absent target class must still come back as null through the `as?` cast, while a missing dialog class still fails.
- The casts on `Class` generics are unchecked at runtime. A snapshot holding a class that isn't really a dialog won't fail here; it would fail later when the queue shows it.
- A snapshot saved before this change refers to the SDK's dialog classes by name. Restoring one would bring back a class that the new queue's lifecycle matching may not expect. That is probably acceptable for transient dialog state.

Callers that build `ParcelableItem` with `BaseFragment2` targets need updating, along with the parts of the state code that convert items to and from it.

A test should round-trip an item through a `Parcel` and check every field. It should cover:
- all the booleans set to distinct values, so a swapped order shows up,
- a null target class,
- a bundle holding an app-defined Parcelable, which exercises the class loader choice.